Several payment view models in the SDK expose their result streams as flows of `Any?`, including the ValU options screen's pay response, config response, tenure inquiry and selected tenure. Every consumer has to cast before it can read a field, and a mismatch only shows up at runtime. The wanted outcome is that each of these flows carries the concrete response or model type it actually holds, so collectors get compile-time checking and can drop their casts. Behaviour otherwise stays the same, with null meaning "nothing yet".

In `ValuOptionsViewModel`, `_payResponse`/`payResponse`, `_valueConfigResponse`/`valueConfigResponse`, `valuTenuresInquiry` and `selectedTenure` are all flows of `Any?` starting at null. Nothing about the values is actually dynamic. The pay result is a `PayCardResponse`, the config is a `ValuConfig`, the inquiry is a `ValuTenuresInquiryResponse` and the selection is a `Tenure`, which is already imported here. The `Any?` typing just pushes casts onto fragments and hides mistakes until runtime.

I'll give each flow its concrete nullable type and keep null as the initial "no result yet" value, so collectors' null checks still work. I could keep `Any?` and add typed accessor helpers, but that leaves the cast inside the view model. Making the backing flow itself typed is simpler and lets the compiler check every assignment. Where the view model writes a use-case result into these flows, the result type now has to match. If `ResponseWrapper.Success` is matched with a star projection, that probably needs a typed match or the data won't assign. This probably depends on `ValuUseCase` returning typed wrappers, which I still need to confirm.

The same retyping goes across the other payment view models: Aman plans, Premium, Google Pay, PayValu, ValU OTP and the embedded new-card flow, including its shared OmanNet flow. Fragments collecting these flows need their casts removed or fixed, and any remaining ones should fail to compile instead of failing silently. A test should assert that each flow starts as null and, after a stubbed success, holds the typed object with its fields readable without casting.